The slot indicator sprites and their counters in GameEngine are named "good" and "bad". These names suggest a value judgment that the code does not make. The sprites only show how many of the five slots in a dialog row are filled and how many are left empty. The wording misleads anyone reading the dialog-building or cleanup code. The fields should be named for what they represent, filled versus empty slots. Behavior, sprite resources and release logic should stay exactly as they are.

Right now GameEngine keeps two sprite fields, goodSlotSprite and badSlotSprite. They are loaded from resources 131193 and 131194 in the case 164 branch. It also keeps two counters, goodSlotCount and badSlotCount. In the dialog row builder, the first `filled` entries of a five-element Sprite array get the "good" sprite, and the rest up to 5 get the "bad" sprite. Each counter goes up once per slot it covers. releaseSlotSprites null-checks both sprites, releases them and clears them. Since the split is purely filled-versus-remaining, "good" and "bad" misdescribe the data. A reader could assume some pass/fail logic that does not exist.

I'll rename the four private fields to filledSlotSprite, emptySlotSprite, filledSlotCount and emptySlotCount. Every use inside the class changes to match: the loading branch, the two loops in the row builder, and releaseSlotSprites. I'm doing a plain rename rather than, say, collapsing the sprites into an array indexed by state. An array would change the structure of the loading and release code for no functional gain. Keeping the two fields side by side keeps the change mechanical and easy to review. The fields are private, so nothing outside the class should reference them. I still want to check for reflective or string-based access elsewhere in the project before calling it done.

Nothing about ordering, resource IDs, the five-slot bound or the mode == 2 bonus sprite changes. The counters still increment exactly as before. A test should build a row with some filled value between 0 and 5. It should confirm the array holds that many filled sprites followed by empty ones, and that the counters add up to five per row. It should also confirm that releaseSlotSprites leaves both sprite fields null.